ImFlexboxLayout holds the styled attributes it reads in its constructor open for the whole life of the view and never recycles them. This leaks framework resources and goes against Android's rule to recycle TypedArrays. It should release them promptly and still find its main and slave child views.

Right now the constructor calls obtainStyledAttributes and keeps the TypedArray in the attributes field. Later, in the method that looks up children, it reads the two resource ids from that array through getResourceId(0, -1) and getResourceId(1, -1) inside a try block, then passes them to findViewById. Because the code reads the array late, it can never recycle it. Android pools these arrays, and a TypedArray that is never recycled is a known leak that lint flags.

The fix is to read both ids once in the constructor, store them in int fields that default to -1, and recycle the array right away. The later lookup then uses the stored ids. A missing attribute still gives -1, so the existing fallback still holds: the field stays null and the custom measure and layout are skipped. The attributes field now holds a recycled array. I should check that nothing else in the class reads it, because any later read would fail. A test should check that children resolve when both ids are set, and that with no attributes the layout falls back without error.